This tweet-list activity has drifted from the shared pieces it relies on: the tweet adapter, the load-task listener interface, the theme helper and the ad configuration. It still calls them by older names, and sibling Twitter activities use yet other names for the same operations. The result is that the activities no longer build against one common API. The refresh spinner's action-view handling also goes through an unclearly named support helper. I want this activity to follow the current shared API, with its behaviour unchanged, so that every Twitter screen reads and builds the same way.

Right now the activity leans on the tweet adapter for three things. It inserts newer tweets with addHead after a refresh, appends older ones with addTail, and reads items back with getTweet. It uses those reads for sharing, for building a maxId from the bottom item and for building a sinceId from the top item. It implements the load listener's message callback as showMessage. It resolves the theme through ThemeHelper.getThemeColor and asks for the content ad through AdSettings.Placement.CONTENT. When the spinner starts and stops, it passes the refresh menu item to android.support.v4.view.g.b and g.a, names that say nothing about what they do.

The shared types now present a single vocabulary. The sibling activities I am touching at the same time show it. getItem replaces getTweet, hasId replaces isValid, the listener callbacks are showError, onRateLimited and setRetryTime, ThemeHelper offers getThemeId, and ad placements live in AdConfig.Placement. Twitter16146 moves off AdConfig.AdType to that same spot. This file is the odd one out, so it needs the same renames. The adapter's insert methods also become addToTop and addToBottom. That states the list position directly and doesn't make a reader guess what the adapter considers head or tail.

I could leave the old names in place through deprecated forwarding methods on the adapter and helpers. That would mean every caller keeps two spellings alive, which is exactly the inconsistency I'm trying to remove. A straight rename at each call site keeps the shared classes small. For the spinner, the readable MenuItemCompat.expandActionView and collapseActionView describe what the call does. I'll keep the pairing as it is: expand goes in the start-loading path, collapse in the stop-loading path. I also need to confirm that those are the calls the opaque helpers actually performed.

The logic around these calls has to stay exactly as it is. On refresh, a tweet whose id equals paging.getSinceId() is still skipped, so the refresh anchor doesn't appear twice. Anything else with an id and a non-null paging goes to the top. On load-more, everything is appended to the bottom. The getItem calls stay inside the same IndexOutOfBoundsException handling, so sharing an invalid position still does nothing, and the bottom lookup keeps its itemPos >= 0 and itemPos < getItemCount() guards. The themeColor == -1 sentinel still means "look it up once." I do want to check that getThemeId returns a value that the swipe layout and recycler can use the same way. The name suggests an id rather than a color, and themeColor is used downstream.

The other activities also pick up onRateLimited, setRetryTime, hasId and getText, along with ad placement changes. I should check whether this file overrides the rate-limit or retry-time callbacks further down. If it does, they need the same renames, or the @Override annotations will stop compiling. The remaining activities that implement the listener or use the adapter need the same sweep before the build is clean.

A test should pin down the following behaviour. After a refresh, new tweets appear at the top and the anchor tweet isn't duplicated. Loading more appends older tweets at the bottom. Sharing an out-of-range position produces no intent. The paging built for load-more uses the bottom tweet's id, and the paging built for refresh uses the top tweet's id as sinceId. The refresh item's action view expands while loading and collapses afterwards. The error callback still shows a long toast with the given text.